The quote-post screen no longer builds. The shared stream-controls binding it uses now exposes different view names and broader types, and the view-finding helper can't infer its type where the divider is looked up. I want the screen to compile again and work as before: it shows the current user's avatar and name, handles the media tap, keeps the message in the post view model, and shows the "n/2500" counter as the user types.

Today `bindViews` on `StreamControlsBinding` refers to `imgAvatar`, `tvDisplayName`, `ivMedia`, `edtContent` and `tvContentCount`, which the binding no longer has. In their place it exposes `subtitleView`, `footerView`, `titleView`, `primaryButton` and `secondaryView`, probably typed as broader view types. So I must cast at each use: `ShapeableImageView` for `loadAvatar`, `FrameTextView` for the display name, `EditText` for `textChanges()`, and `TextView` for the counter. I could rename the binding's fields back instead, but the binding is probably shared with other screens, so local casts keep this fix inside the fragment. The cost is that a layout which doesn't put those exact widget types in those slots fails at runtime with a ClassCastException, not at compile time. That fits the existing comment about the ConstraintLayout root cast. Separately, `findChildViewById(root, R.id.viewDivide)` is only null-checked, so nothing pins its generic type; I'll give `View` explicitly.

Behaviour must not otherwise change. With no current user, the avatar and name stay as the layout sets them. Text collection still runs in the fragment's `lifecycleScope`. The counter still counts UTF-16 chars and caps nothing. The post view model changes in the same sweep: it reads `currentUser`, uses `formatDate`, and sets `isKnok`. Other callers of the binding probably need checking too. A test should pin down a few things: with a user set, the avatar loads and the name shows; typing "hello" posts "hello" to `messageLiveData` and shows "5/2500"; and tapping `titleView` fires the media listener.